The equalizer screen still reads its theme from an old settings class and package that the rest of the app no longer uses. Home and the theme picker now share one settings store, so the equalizer is out of step with them: it does not build against the current code, and it cannot pick up the theme the user chose. The equalizer should read the same saved theme as home and the theme picker. Its colors and backgrounds should then match the rest of the app after a theme change, and stay unchanged when no theme has been chosen.

The equalizer fragment builds a FavoritesStore from prefs.FavoritesStore and calls getThemeId() on it in two places. The first is applyThemeWithBackgrounds, which sets the activity theme and paints textBoxLayout and the five seek frames with the matching speener_back color. The second is onCreateView, which sets the theme before inflating fragment_equlizer so the new views pick it up. In both places a chain of if/else compares the value with 1 through 6. Home now imports app.data.FavoritesStore, and the theme picker writes through that same class. That class offers getThemeIndex() and no getThemeId(), so the equalizer points at a package and a method that the other screens have moved away from.

The fix I want is small and mechanical. I change the import to app.data.FavoritesStore and change every getThemeId() call to getThemeIndex(). The new store reads theme_index from the "settings" preferences file when it is constructed. The picker's setThemeIndex writes to that same key. Each new FavoritesStore the fragment builds therefore sees the user's latest choice, with no extra wiring. I could add a getThemeId() alias to the new store so this file builds untouched, but that would leave two names for one value in the class the whole app now depends on. Renaming at the call sites keeps a single name.

I leave the if/else chains as they are and do not fold them into a lookup table. Their shape is not the problem, and a table would mean deciding which of the two mappings is right. The two mappings are not the same. applyThemeWithBackgrounds sends 1 to AppTheme_7 and 6 to AppTheme. onCreateView sends 1 to AppTheme and 6 to AppTheme_7. The picker's first row uses colorPrimary_7 and saves index 1. That suggests index 1 is meant to be the _7 theme, but this needs its own look and should not be slipped into a rename.

The main edge case is the default. The store returns 0 for theme_index when nothing has been saved, and its comment says 0 keeps the manifest theme. Neither chain has a branch for 0. onCreateView then leaves the current theme, which matches its comment that ids outside 1 to 6 leave the theme alone. applyThemeWithBackgrounds leaves the frame backgrounds as the layout defines them. Both behave sensibly on a fresh install. Any out-of-range value written by older builds falls through the same way.

Other code may still use the old prefs or preferences packages. Home is already on app.data, and the folder fragment and the picker import it too. I still need to search the project for any remaining getThemeId() callers, or imports of the old FavoritesStore, and move them over the same way. If the old class goes away, any of those would stop the build.

A test should put theme_index in the "settings" preferences to each value from 1 to 6 and check that creating the equalizer fragment applies the expected theme and background color. It should also cover an empty store, where the theme and backgrounds stay untouched. One end-to-end case should tap a row in the picker and confirm that the equalizer opened afterwards reads the same index. That proves both screens share the same file and key.